When Android recreates the carousel fragment, for example after a configuration change or after the process is restored, it builds a new instance through the default constructor. That instance has lost the images, messages, layout and dot placement it was given in the factory method, so it breaks or shows nothing. The carousel should come back with the same content and appearance it had before.

Today the static factory in CarouselFragment copies drawableIds, messages, layoutRes and dotsInside straight into instance fields, and pageCount is set from the messages. onCreateView then reads those fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the fragment's arguments Bundle. So the fields come back as defaults: messages is probably null and layoutRes is 0. Inflation or page setup then fails or renders empty. The usual fix is to put the inputs into the arguments Bundle in the factory and read them back in onCreateView. A Bundle holds an int array, a CharSequence array, an int and a boolean without trouble.

I still set the fields directly in the factory so nothing that reads them before onCreateView changes. In onCreateView I overwrite them from getArguments() only when the Bundle exists and holds the messages key. That guard covers instances built some other way with no arguments. I also recompute pageCount from messages.length, because it is derived and not stored. The autoplay interval is not part of the factory inputs, and its doc says it must be set before onCreateView. It stays an in-memory setting, and callers that set it probably need a look. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should then check that the page count, messages and layout match what the factory was given.